The carrier graph tests still check device binding and goal setting: that binding opens on the pair page and that goal setting opens on the goal type page. Those flows are going away, along with related screens in other modules. The tests tie this suite to the dev_manager and module_goal screens and to the database's DeviceConfig bean, so the suite cannot keep building once those flows are gone. The test class should cover only the carriers that stay: the device carrier, the load-URL carrier and their pages.

CarrierGraphsTest has a shown helper. It starts a carrier activity, waits for its NavHostFragment and returns the primary navigation fragment. Two tests use it for flows that belong to other modules. deviceBindingOpensOnThePairPage starts BindCarrierActivity through jumpToActivity with a hand-built DeviceConfig and expects PairFragment. goalSettingOpensOnTheGoalTypePage calls aRouterGoalTypeSelect and expects SelectGoalTypeFragment inside module_goal's goal_setting_car_fragment host. Sibling suites are dropping similar checks for screens that are going, such as device detect, eight-electrode SetGoalActivity, ring health index and the scale composition calculation. These two cases belong to the same cleanup.

I am deleting both tests outright. Rewriting them against some other entry point would not help, because the point is that this suite stops depending on those screens. With the tests gone, the imports for aRouterGoalTypeSelect, DeviceConfig, BindCarrierActivity, PairFragment, GoalSettingProcessActivity and SelectGoalTypeFragment become dead, and I remove them too. The shown helper stays because the remaining tests still use it. The DeviceCarrierActivity, LoadUrlCarrierActivity, CommonWebFragment, TftDisplayFragment and AppDataBase imports stay as well, since those tests keep them in use.

After this, I still need to check whether the test module's build file declares dependencies on dev_manager or module_goal only for these tests. If so, those entries can go, but that needs a look rather than an assumption. No new test is needed. The remaining carrier tests should still pin that each kept carrier opens on its expected first page.